The job tests end their XMPP peer connections in inconsistent ways. Many call `disconnect()` directly, while a few rely on a static `quit` helper in `IncomingEventsJobTest`. Test teardown should end peers in one uniform way, so that every test leaves the host and server in a predictable state for the next one.

Right now the contacts tests end alice and bob with a plain `disconnect()`. This happens in the roster setup helper, in a `finally` block that first resets alice's self entry, and in the group-chat test's `finally`. Other job tests do the same. PresenceStatusTest, MessageBodiesTest and ReadRuleTest import `quit` from `IncomingEventsJobTest` instead. So shutdown behaviour is split, and tests borrow a helper from a sibling test class. `Host.quit` is the place I'll use for ending a peer. It probably also lets the main looper or service settle, since `Host` already owns `idle`, `idleUntil` and `reset`. Making it shared infrastructure is better than leaving it where it is or copying it into each test.

Every `disconnect()` on a peer connection becomes `Host.quit(...)`, including `XMPPConnectionManger.conn` in ServiceJobTest. The static imports of `IncomingEventsJobTest.quit` go away. The `finally` blocks still need to quit bob even when an assertion fails, and the null check on alice stays. What `IncomingEventsJobTest.quit` currently does, and whether anything still uses it, still needs a look. A follow-up test run should confirm that the suites pass when run in sequence.